On the answer-card screen, question numbering breaks when a paper has no single-choice section. The multiple-choice tab, and the tab for the section after it, then fail to get a correct starting number. The card can show an empty or wrongly numbered list. A missing section should count as zero questions, so numbering still runs on from whatever sections exist.

In the multiple-choice branch, the starting offset for mAdapter.updateList is worked out only when duoxuan's size is non-null. It then force-unwraps danxuan's size and adds one. If a paper has multiple-choice but no single-choice list, the `!!` throws. The surrounding try/catch swallows the exception and only prints it, so the adapter never gets the list. The next branch has the same flaw. Its guard lets the sum through when either danxuan or duoxuan is non-null, but it force-unwraps both. A paper missing either section hits the catch.

I'm keeping the existing guards and the zero fallback as they are. Inside each sum I'm treating a null size as 0 with the elvis operator, instead of restructuring the conditions or adding more null checks. That way numbering stays consecutive: with no single-choice questions, multiple-choice starts at 1. With 10 single-choice and no multiple-choice, the next section starts at 11. Tests should cover danxuan null with duoxuan present, and each of danxuan or duoxuan null in the later branch. They should check that the expected offset reaches the adapter and that no exception is logged.